In the contact picker list, users who are not already selected are still drawn as selected and disabled. A recycled row can also stay unselectable. Tapping a user who should be blocked does not show the "contact disabled" tip. Rows should show their real state, and disabled contacts should be blocked with the tip.

In the bind method, the else branch of the check against selectedUserIds calls setSelected(true) before setEnabled(false). So every contact not in the set that reaches this branch is drawn as checked, which is plainly a copy mistake. The bind resets setEnabled(true) at the top but never resets selectability. Some other branch probably sets the item to unselectable, and RecyclerView reuses holders, so that state would carry over to unrelated rows. I reset setSelectable(true) next to the enabled reset, so each bind starts clean. In onItemClick, disabledUserIds is checked against contact.account, while the rest of the selection logic keys on contact.userId. That mismatch is why blocked users slip through. I switch the lookup to userId.

Tests should cover three things. A non-selected row in that branch renders unselected and disabled. Scrolling a previously unselectable holder onto a normal contact leaves it selectable. Tapping a userId in disabledUserIds shows the toast and returns before any selection change.